Event binders can only be bound through their concrete target type, so code that holds a binder generically, without knowing that type, cannot call bindEvent cleanly. Every binder should accept a plain object as its target, so binding works through the shared event-proxy type.

Right now PersonEditActivity$$EventBinder overrides bindEvent with a PersonEditActivity parameter. It uses invoke.compareAndSet(false, true) so that only the first call stores the target and adds the RxBus subscriptions, such as OnPersonInfoListener_OnPersonBaseInfo_EventArgs and OnPersonInfoUpdate_EventArgs, to mSniperDisposableList. Generic callers probably hold these binders as a bare EventProxy and only have an Object to pass. I could keep the typed parameter and push unchecked casts to every call site, but that spreads the casting around. I would rather take Object in bindEvent and cast once, inside, to the known target type.

The base EventProxy declaration probably needs to match. Every other binder needs the same treatment, including LoveEventBinder, which forwards to subscribePluginBuses. The one-shot compareAndSet logic stays as it is.

One edge case: the cast happens after invoke flips to true. A wrong argument type throws ClassCastException and leaves the binder marked as bound with no subscriptions. Tests should pin down three things: a correct target subscribes exactly once, a repeated bind adds nothing, and a wrong type fails loudly.